Callers reach the app's event bus through many different names. AiCourseAdapter takes its AICourseInfoVM channel with getManager and hands it back with registerManager, while other screens use other entry points and method names. Every subscriber should go through one EventBus API, so that registration and release read the same everywhere.

Today observeCourseChanges gets vmBus from EventBus.getInstance().getManager(AICourseInfoVM.class). It observes it on AndroidSchedulers.mainThread(), because AiCourseAdapterObserver changes view colours. The lifecycle method b() then calls registerManager(AICourseInfoVM.class, vmBus). That name reads as though it registers something when it actually releases the channel. The rest of the codebase is moving to EventBus.getInstance() with a register/unregister pair, as MyCourseContainer, PlanCommendDialog and LeradPlayVideoView do. So I switch this adapter to register on subscribe and unregister in b(). I fix the comment to say that handing vmBus back stops its delivery.

The scheduler and observer stay as they are. Only observeCourseChanges assigns vmBus, so b() could probably run with vmBus still null. Unlike LeradPlayVideoView, this adapter has no null guard, and I should check how unregister handles a null. A test should pin down that after b(), an AICourseInfoVM posted on the bus no longer reaches the observer.